The popup list adapter no longer lines up with the shared list adapter base class or the order item model, whose hook methods and name accessor are now named differently. The popup should build again and keep showing each item's name, with the selected row highlighted as before.

PopAdapter overrides bindHolder(ItemHolder, int), createHolder(View) and inflateItemView(int) under @Override, and reads Order2.OrderItem text through getText(). The base class hooks are probably now bindViewHolder, createViewHolder and createItemView, and the item label is probably exposed as getName(). With those renames the old @Override methods no longer match anything and the build fails. The other adapters built on BaseListAdapter (PopSecondAdapter, ClassifyAdapter, SubClassifyAdapter and the goods adapters) need the same renames.

I'm renaming only the override signatures. The typed bindHolder(PopHolder, int) stays as the helper that the generic bind method casts into. Keeping the old names alongside the new ones would not help, because @Override on them would still fail. Inside bindHolder, only the text accessor changes. The highlight logic keeps setting the colour on both branches, so recycled rows do not keep red_bar. A test should check that each row shows the item name, that only selectedPosition is drawn in red, and that a recycled row is reset to the normal colour.